When the voice room is shrunk to the floating bubble, the player's audio follows the owner mic state the wrong way round. A forbidden (21) or self-muted (20) seat still sends his voice, and an open seat (10) does not. While the bubble is showing, his voice should go out only while his seat is open.

In the float window manager, syncAudioWithMic takes room.ownerMic's micState and sets isLocalMuted to micState == 10. It then enables ear-back and the sound card with !isLocalMuted. So the open seat, 10, counts as muted, and 20 (self-muted) and 21 (forbidden) count as live. The doc comment says the same wrong thing. I'll flip the test to micState != 10 so that only the open seat enables audio. That matches how the in-room view delegate and the party game's microphone flag now read state 10. I'll also fix the comment.

I'm keeping the null-state branch and the no-room case as they are. The tests should check that when the owner forbids the seat (21) and later reopens it (10) while the bubble is up, the engine sends audio only at 10. That means local audio is enabled and the stream is not muted.